RealNameAuthUtils still refers to the old locations and names: CommonErrRes under the net.response package and the SharedPrefsUtil preferences helper. Other classes are moving to the new CommonErrRes package and the SpUtils helper. This class needs to follow so it keeps compiling and stays consistent with the rest of the code.

RealNameAuthUtils imports CommonErrRes from com.lornelia.cloud.net.response. In saveRealNameRewardContent it stores the reward content under "KEY_REAL_NAME_REWARD_CONTENT" through SharedPrefsUtil.putValue. Other classes such as PayManagerNew, LoginMode and HomePagePresenter already take CommonErrRes from com.lornelia.cloud.data.io and call SpUtils in place of SharedPrefsUtil. If the old names go away, this class stops compiling. Even if they stay for now, it would be the one place still on the old names.

So I only repoint the import and swap the helper call. The key and the value stay the same, so the stored data stays compatible, as long as SpUtils writes to the same preferences store as before. I should check that, and also that SpUtils.putValue has a String overload. A quick test should save a reward string and read it back under the same key. I also need to search the project for any remaining SharedPrefsUtil or old CommonErrRes references.